When the main screen is recreated, for example after a configuration change, the restored tab fragments may no longer match the selected bottom tab. Several of them can end up visible at once, or the wrong one shows. After recreation, only the fragment for the checked tab should be visible.

The main screen switches tab fragments when an item in rg_tab is checked. Existing tests build MainActivity and check styling and tab behaviour, but none covers recreation. I suspect the trouble comes from FragmentManager restoring every previously added tab fragment on recreation while the activity adds or shows its own instances again. That would leave duplicates, or more than one visible fragment, with no link to the restored checked state of the radio group. Only this test file changes, so the activity code that handles restored fragments still needs a look.

The test should use Robolectric's ActivityController so it goes through a real recreate() rather than building a fresh activity. It taps rb_user first, so the checked tab is not the default one. After recreation it checks two things. Exactly one fragment in getSupportFragmentManager().getFragments() is visible, and the shown tab is a UserFragment. Those two together rule out both duplicated visible fragments and a silent fall back to the default tab.